In InjectableListFragment.onAttach, the local names contextWrapper2 and z say nothing about their purpose. That makes the re-attach check hard to read. I want the locals renamed so they say what they hold and what the flag means, with the behaviour exactly as it is today.

Right now onAttach copies this.contextWrapper into a local called contextWrapper2 and sets a boolean z to true. It clears z only when that wrapper is non-null and FragmentComponentManager.findActivity on it gives a different activity than the one being attached. It then hands z to or1.e0 along with the message about onAttach being called multiple times with different Context, and calls ensureComponentContext. The existing comment already explains the flag, but the names don't carry that meaning, so I'm renaming them to wrapper and sameActivity. I won't restructure the condition or inline it into the e0 call. A plain rename keeps the null check, the reference comparison and the order of operations the same, so there's nothing to reason about.

I'm leaving or1.e0 alone even though its name is unclear. Renaming it would reach beyond this file. No test should change, because the behaviour on first attach, same-activity re-attach and different-activity re-attach stays identical. Existing coverage of those three cases, if there is any, should still pass.